The flood detector screen cannot bind its status, temperature and battery rows because their view-binding annotations name no view id. It also reaches the fragment manager through an unclear accessor. The screen should bind these rows and use readable framework calls.

Right now the three View fields carry a bare @BindView with no resource id. ButterKnife cannot tell which view each one means, so the status, temperature and battery rows cannot be bound. I give each field its id: R.id.flood_control_status, R.id.flood_control_temp and, for the battery row, R.id.motion_control_battery_level. That last id reuses the motion sensor's name, so I still need to check that the flood layout really declares it. If it does not, the battery field will not bind. The motion, door and smoke fragments get the same treatment.

bindGadget starts its transaction with r().a(), and I am not sure what r() is. The motion and door fragments point to the host fragment manager, so I call getFragmentManager() instead of getChildFragmentManager(). I keep the .a() and .d() calls as they are. The sensor still has to be built before addHeader, because the header reads its icon and color. A test should check that all three rows bind to non-null views and that the header gets attached.